When a project owner publishes a project, the first entry in the category spinner apparently cannot be picked. The publish-flow test sidesteps this by choosing index 1. The first category, 院线电影, should be selectable like any other, and the test should prove it rather than avoid it.

The owner-publish test fills in the info screen and then calls setSelection(1) on spinner_cate_id, probably because the first category never took effect as a choice. It may have been hidden behind a placeholder row, or ignored by the selection listener, which would have needed a look in the activity. Choosing index 1 keeps the test green but hides that bug. I want the test to pick index 0 on purpose, then settle so the spinner's adapter and listener run, and then check what the spinner actually shows, not just its selected index.

The assertion compares texts(cates) with exactly "[院线电影]". That pins both that the first entry is the real first category, not a prompt row, and that the spinner is left showing that single chosen label. The rest of the flow (area popup, province picker) stays as it is, and the later publish steps now run with the first category. That category must come from the seeded category list, and whatever code decides the first item is unselectable has to change to match.